The project list update transform still works on the old app.models.ProjectModel. Meanwhile the projects DataStore and its repository now store model.Project. Saving, renaming or replacing a project through the store should work with model.Project directly. The stored list should keep one entry per id, and a project that has no id should be appended.

UpdateTileProject is a SuspendLambda used as a DataStore update block. It walks the stored Trace list and replaces the first entry whose id equals projectRef.id. If nothing matches, it appends. A null id never matches, so such a model is always appended. Right now the captured reference is typed as ProjectModel, but the repository over the projects DataStore passes model.Project, including the copy whose lastModified is set to now when touch is requested. So I am changing the field, the constructor parameter and the local inside the loop to model.Project, and dropping the ProjectModel import. I still need to check that model.Project exposes a nullable Integer id the same way, because the comparison depends on it.

While I'm here, I'm making it implement Function2<Object, Object, Object> rather than the raw type, matching the other edit blocks. A test should store two projects, then replace one by the same id and confirm its position and the other entry stay as they were. Removing it afterwards should leave only the other project.